When the name-edit test returns to the profile screen, it only calls onStart on the profile activity. The name screen stays alive, and the profile never pauses or stops. The return should behave like pressing the back key, so the test checks a real lifecycle.

In ProfileTest, after the name screen finishes, I call InstrumentationRegistry.getInstrumentation().callActivityOnStart(profile). That jumps the profile straight into onStart. The profile was never paused or stopped, and any screens started after it are left as they are. The assertion on tv_name passes only if the profile happens to refresh in onStart. It says nothing about the order a real back press produces. The new chat tests also need the same "go back to this screen" step, so a one-off instrumentation call in this test is the wrong place for it.

I'm putting backTo(Activity) into AppTestCase. It walks the controllers, destroys every screen started after the target that isn't already destroyed, and stops the target so it can start again. ProfileTest then just calls backTo(profile), and the InstrumentationRegistry import goes away. What the test must still pin down is that tv_name shows "小明" after the full return, not merely after a bare onStart.